Several small methods in the device music class hold a value in a local variable that is used only once and then returned or checked right away. This happens in the path's regular-file check, the path copy method, the file-list builder, the root-path creator and the file-item factory. The extra temporaries make the methods longer and harder to scan, and they add nothing. The wanted outcome is to tidy these methods so each returns or tests the value directly, with behaviour and results exactly as they are now.

In `isRegFile`, the size of `mDirs` goes into a local `size`. That local is used once, in the `> 0` check, and the index after it already calls `mDirs.size()` again. `JL_DevicePath.copy()` builds `dest` from `this` and then returns it. The list builder puts the result of `getFileInfoItems(buffer)` into `itemList` only to wrap it in a new `ArrayList`. The root-path method creates a `JL_DevicePath` with the device index, 1 and a single "ROOT" item, assigns it to a local and returns it. `createFileInfoItem` does the same with a `JL_FileInfoItem`. None of these temporaries is reused, logged or changed after it is assigned. They are plain noise.

I will inline each one. The same expression goes into the condition or the return, and the evaluation order stays the same. In `isRegFile` this means calling `mDirs.size()` in the condition as well. `mDirs` is not changed between that check and the index, so the result is the same. I will keep the explicit `new ArrayList<JL_FileInfoItem>(...)` copy and not return the helper's list directly. Callers may depend on getting a fresh list they can change. I will also leave the early return for a 4-byte buffer as it is. I will keep `String.copyValueOf(name.toCharArray())` in `createFileInfoItem`, because its comment says the item should hold its own copy of the name.

Nothing outside these methods needs to change, because every signature and return type stays the same. Tests should confirm that behaviour is unchanged. An empty path still counts as a regular file. A non-empty path reports the last entry's flag. `copy()` returns a separate object that is equal in content. A 4-byte buffer still gives an empty list. The root path still holds a single "ROOT" entry.